DockableBase2 and its nested Kernel carry state that nothing seems to need. The Kernel keeps a copy of the settings it was built with. The dockable caches the file service in a field at init time and exposes it through a getter. That makes two paths to the same files and a settings copy that may drift from the real one. Strip these out so the class holds only what it uses, and keep the initModel hook available to subclasses.

Today Kernel takes a Properties2 in its constructor, stores it in a final field and returns it from getSettings, but nothing else inside Kernel touches it. The dockable's initModel copies AppContext2.getFileService() into a private FileService field, and getModel hands it out. The cached reference only duplicates what the static accessor already gives, and it is fixed at whatever moment initModel ran. I drop the settings field, the constructor and getSettings from Kernel, so it falls back to the implicit no-arg constructor. createKernel then calls new Kernel(). I also drop the model field and getModel. Callers that want files should ask AppContext2.getFileService() where they use them.

I keep initModel as an empty protected hook rather than deleting it, because the constructor or subclasses probably still call or override it. Its Javadoc should now say it is a hook and point to getFileService. createKernel keeps its Properties2 parameter so subclass overrides still compile, even though the base version ignores it now. Removing two public methods breaks any subclass or caller that uses getModel or getSettings. I still need to search the project for those calls and move them to the static accessor or to the dockable's own settings. A test should build a subclass, check that createKernel returns a working Kernel, and check that attach and getError behave as before.